QUOTENAME cannot be used in SQL queries today. It is written against the older built-in function API, which the query engine's function calls do not use. It should work in SELECT lists and WHERE clauses, alongside the other scalar functions, and keep its current results. That way queries that quote identifiers run instead of failing on the call.

QuoteNameFunction extends BuiltinFunction, takes an EvaluationContext, and reads its arguments with converter.toText. Its rules are simple. A null name, an empty one or one longer than 128 characters gives null. A missing, null or empty second argument means the bracket pair is used; otherwise only the first character of the second argument counts. Function calls in queries now resolve names to the scalar function base class, which is evaluated with a QueryContext and converts values with asString. I want one function hierarchy, not an adapter around BuiltinFunction, so I move QuoteNameFunction onto the scalar base and switch it to the new evaluate signature and asString. LastYearFunction moves the same way.

The quoting logic itself stays unchanged. The call expression converts each result to the function's JDBC return type, and checkArguments reports a wrong argument count using the function's name and its allowed minimum and maximum. So I still need to check that the constructor's super call fits the new base: the name QUOTENAME, a VARCHAR result, and one to two arguments. Tests should cover a plain name, a custom quote character, a null or empty second argument, a null first argument, a 129-character name, and a call with three arguments.